The list adapter and the card view classes use unclear or leftover local names like vi, paramLayoutInflater, localView, text2, holder2, isvisiblecpu and arg1. These make the code hard to follow and review. Rename them to descriptive, consistent camelCase names across these classes. Behaviour must stay exactly the same.

In getView of ListAdapter, the LayoutInflater fetched from the context is called vi. It is passed to viewCPU.getCpuView and viewSettings.getSettingsView, and to viewHibernation.getView, and it inflates the divider and default item layouts directly. Within those helpers the same object is named paramLayoutInflater or vi. I'm renaming it to inflater in the adapter and in the helper signatures so it reads the same everywhere. The same applies to the nearby oddities: localView becomes view, BUTTON_FONT becomes buttonFont, Toggle becomes toggle, main becomes row1Layout, and arg1 in Boot becomes intent.

This is a pure rename. The switch on type, the layouts inflated and the order of calls all stay as they are. Because the helper parameters are positional, renaming them cannot break callers. Renaming Toggle does need every call site updated, probably including other classes, so I'll check the whole project. There is no behaviour to test. A clean compile and a quick check that each card type still inflates and toggles is enough.